When the user leaves the realtime view, for example by opening About from the drawer, the realtime screen keeps listening on the app's bus. A later stream init message still reaches the hidden fragment and probably replaces its station list, wasting work and possibly touching views that are gone. Once the realtime fragment has been replaced, it should stop taking messages from the application's bus. A test should guard this.

RealtimeFragment probably registers on the bus obtained from the Ladestasjon application, so it receives StreamResponse and assigns the chargers it carries to its list. The existing test shows it fills five rows and that tapping "Aker Brygge Garasje" opens NOR_00012. What I still need to check is where that registration ends. If the fragment never unregisters, or does so only in a callback that replacement does not reach, then a replaced fragment keeps handling init messages. I want to unregister in the lifecycle callback that mirrors the one where it registers, so the subscription's lifetime matches the visible view and not the object's lifetime. Unregistering only in onDestroy would be simpler, but the fragment may not be destroyed when it is replaced. It would still catch messages while its views are torn down. I also need to check that unregistering twice does not throw on the bus, and that a return to the realtime view registers again.

In the test, I keep a reference to the live fragment from content_frame. I click drawer row 7 (About) and idle the main looper so the replacement goes through. Then I post a fresh StreamResponse with a new empty chargers list on the application's bus. The assertion is assertNotSame between that list and live.list. It checks identity, not contents, so it proves the old fragment did not take the message. It does not depend on what was already in the list.